CameraDeviceRouter still posts its connection event through an unclear `nd.c_2` wrapper. It also imports `DownloadException` from an `errors` package, while related classes now use `download.DownloadException`. Those other classes have already moved to the standard greenrobot EventBus and the shared download exception type. This router should do the same, so event delivery and download error handling behave the same way across the codebase.

Right now CameraDeviceRouter broadcasts `CameraEBusMsg` 4214801 for the device through `c_2.c().k(...)`. It does this twice in the connection routine: once before the SD card and status queries, and once after the settings finish loading. The comment says the same event is posted before the queries and again after all settings are loaded. The neighbouring classes are being moved onto plain EventBus calls: `c_2.c()` becomes `EventBus.getDefault()`, `k` becomes `post`, `o` becomes `register`, and `m_2` becomes `@Subscribe`. This class has to follow. If it doesn't, it keeps depending on the `nd` wrapper, and subscribers registered on the default bus may never see the connect event. I'm mapping the calls one to one and keeping both posts with the same message id and payload, so the order of events doesn't change.

The `errors.DownloadException` import also becomes `download.DownloadException`, in line with the other files. Any catch blocks or callbacks in this class that read fields from that exception still need a look. Elsewhere the code reads `errCode`, so any field reads here probably need to match. A test should check that a subscriber on `EventBus.getDefault()` receives 4214801 twice during a connect.